Clean up readability in the file list adapter without changing behaviour. Several names say nothing about what they hold. A row's badge views are called "improvement", there is a counter-style "visibility6", and the views are "ic1" and "cb2". A parameter named "items" shadows the adapter's own list, so "items" and "this.items" are easy to mix up. The drag highlight relies on a bare "2" explained only by a comment, and the reset uses a raw 0 colour. A reader should be able to follow row binding, removal and drag handling without decoding these.

The adapter works, but some of it reads badly. In removeItems the parameter is called items, and the method walks this.items, checking each entry against that parameter. Both lists go by the same word, and only the "this." prefix tells them apart, so one slip inside that loop would quietly compare the list against itself. I'll rename the parameter to removed. That says what it holds and makes the contains check read plainly. The loop, the pos bookkeeping and the notify calls stay as they are. Only the parameter's name changes, so callers are not affected.

In the row binding, the icon view is ic1 and the checkbox is cb2. These become icon and checkBox. The resource ids R.id.file_icon and R.id.checkBox2 stay. The checkbox logic keeps its order. The listener is cleared before setChecked so a recycled row doesn't write into another item. Clickability still depends on selectionMode and item.visible, and the listener is attached again last. I'm keeping that sequence exactly, because moving the null-listener step would bring back the recycling bug its comment warns about.

The two badge views are the worst. One local variable named improvement is reused for the playlist badge and then the star badge, and their visibilities are visibility and visibility6. I'll call the reused view badge, since it really is reassigned, and name the second visibility starVisibility. The rule stays the same. The playlist badge shows when item.selected is true, the star badge when item.focused is true, and otherwise each is GONE. I'm choosing not to split these into two separate view variables. Reusing one reference is fine once its name is honest, and the smaller change lowers the risk.

In the ItemTouchHelper callback, onSelectedChanged compares actionState with the literal 2, with a comment saying it means dragging. ItemTouchHelper.ACTION_STATE_DRAG is that value, so using the constant drops the comment and keeps the check the same. In clearView the background is reset with setBackgroundColor(0). Color.TRANSPARENT is the named form of that value, so I'll use it and add the android.graphics.Color import. The following notifyDataSetChanged call and the reorderListener call stay where they are.

It would also be tempting to fold the badge visibility into a ternary or move the drag colour handling elsewhere. I'm leaving both alone. The point here is naming, and behaviour must not change. No other file should need edits. Renaming a parameter and some locals doesn't change any signature callers depend on, and the constants resolve to the values already in use.

For tests, the cases worth pinning are these. removeItems should remove exactly the entries in the passed list, set pos to the first match, and do nothing when nothing matches. Binding a recycled row must not toggle another item's enabled flag. The playlist badge should show only when the item is selected and the star badge only when it is focused. A drag should set the drag colour, and clearView should reset the background to transparent and notify the reorder listener with the current items.